The manager hub screen in the earn section has entry points for the open (flexible) funds, the regular open products, the VIP exclusive offers and the new-user exclusive offers, but these flows have no end-to-end coverage. Today nothing checks that tapping each entry opens the right screen and that its list actually loads from the backend. I want a test that drives all four entries from the hub and confirms each one shows the expected products. Without it, a broken route or list binding in any of these promotional flows could ship without anyone noticing.

EarnJobsTest already drives earn flows by resolving a fragment with route, taking its view model, running a command, and using follow to pick up the next screen. The fund share test right before the new one works this way: it waits on an observable field and then asserts on a string. The hub is reached through route("manager.ManagerFragment"), and its AssetViewModel has the commands torteVoCommand, openRegularCommand, openVipExclusiveCommand and openNewExclusiveCommand. None of these four paths is exercised yet, so that is the gap I am filling.

Two of the targets are container screens. TorteVoMainFragment and OpenRegularMainFragment host child fragments, and the lists live in TorteVoFragment and OpenRegularFragment. For those I use awaitChild to wait for the child and read its view model, rather than trying to reach the list from the container. The VIP and new-user screens are plain fragments, so a cast on follow() is enough. The view model types differ per screen, and the list fields differ too. OpenProfitViewModel2, OpenProfitListViewModel2 and OpenPromoViewModel expose recordList, while OpenProfitViewModel exposes profitList. I assert on whichever field each screen binds to, and I need imports for the six fragment classes plus the four tortevo view models.

Everything loads asynchronously, so each check waits with await on a size condition before reading any item. That keeps the test from asserting on an empty list. For the open funds I also wait for currencyList to reach 3, so that the currency filter is covered along with the record list. I check one fund name per screen ("USDT Open Income", "ETH Regular 60D", "VIP USDT Plus", "New User ETH 7D") and pick indexes 0 or 1 so that list ordering is checked as well as the count. I run all four navigations from the same hub instance in one test because they share setup and the hub stays alive across follow calls. Whether that holds after pushing several screens still needs a look. If the hub's commands stop working once it is covered, I will split this into four separate tests.

For these assertions to pass, the test backend must return exactly two records for each list and three currencies, with those names at those positions. That fixture data probably lives with the other earn fixtures and needs to be added or checked alongside this test. The test should pin down three things for each entry: that it routes to the right screen, that the right view model is bound, and that its list has the expected count and ordering.